The SSL error dialog in the identity provider web screen, like several other alert dialogs in the app, builds its AlertDialog.Builder through short single-letter members such as `a.m`, `h`, `c`, `g`, `e` and `i`. Their meaning is unclear, so it is hard to tell what is set as title, message or button, or whether the dialog can be cancelled. These calls should read as the standard public builder methods so the dialogs can be understood and maintained. Users should see no difference: same title, message, buttons, listeners and non-cancelable behaviour.

Right now the SSL error handler in `IdentityProviderWebFragment` creates an `AlertDialog.Builder` with `R.style.AlertDialogTheme`. It writes `false` straight into `alertDialogBuilder.a.m` and sets `R.string.common_warning` through `h`. Then it branches on `BuildConfig.BY_PASS_CERTIFICATE`. One branch sets the `identity_provider_web_ssl_error` message through `c`, an OK button with `SslProceedListener` through `g`, and a Cancel button with `SslCancelListener` through `e`. The other branch sets the `_no_choice` message and an OK button with `SslNoChoiceListener`. Both finish with `i()`. None of these names says what it does, and reaching into the builder's internal field to turn off cancelling is the hardest to follow.

From how they are used, `h` sets the title, `c` the message, `g` the positive button, `e` the negative button and `i` shows the dialog. Writing `false` into `a.m` matches `setCancelable(false)`. I'll replace each call with its named public method: `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The public setter is better than keeping the field write, because it does not rely on the builder's internal layout. The other dialogs get the same treatment. There, `f` becomes `setNeutralButton`, `a()` becomes `create()`, `b(false)` becomes `setCancelable(false)`, and a direct write of the title field becomes `setTitle(format)`.

This is a rename only, so I keep everything else exactly as it is. Each listener stays on the same button it is attached to now, every string resource stays the same, and the call order stays the same. The builder setters return the builder, so the null checks after each chained call probably never fire. I'll leave them in place so that the control flow, including the early `return` when the context is null, does not change.

A test should check that the SSL dialog cannot be cancelled and shows the warning title and the right message for each value of `BY_PASS_CERTIFICATE`. It should also check that the positive button reaches `SslProceedListener` or `SslNoChoiceListener`, and the negative button reaches `SslCancelListener`. The remaining dialogs need a similar check on their title, buttons and cancelable flag.